The button handlers in the staff-of-experience GUI screens call each screen's handleButtonAction through a fully qualified net.albebex.gui path. The same class is already referred to by its simple name a line earlier, when the ButtonPressedMessage is built. That inconsistency makes the handlers noisy to read. It also ties each call to one hard-coded package string that has to be kept in sync by hand. The handlers should name the class the same simple way throughout, and every button should keep behaving exactly as it does now.

Each button lambda in StaffOfExperienceGUIGuiWindow does two things. It sends a StaffOfExperienceGUIGui.ButtonPressedMessage with the button id to the server through AlbeBexMod.PACKET_HANDLER, then calls handleButtonAction locally with the same id. The message constructor uses the simple class name, but the local call spells out net.albebex.gui.StaffOfExperienceGUIGui. The simple name already resolves, because it compiles in the message construction a line above. So the qualified form adds nothing except a second, redundant way to name the class.

I'm dropping the package prefix on the handleButtonAction calls so both references in each lambda read the same. The ids stay as they are: 0 to 2 for the three Exchange rows, and 3 for the ">" button in this screen. The button positions, sizes and labels stay as well. The two sibling screens have the same pattern. StaffOfExperienceGUI1GuiWindow has ids 0 to 4, with ">" as 3 and "<" as 4. StaffOfExperienceGUI2GuiWindow uses 3 for "<". They get the same edit, so the three windows stay parallel. I'm not adding an import or touching the Gui classes, since the existing simple-name references show the names already resolve.

There is no behaviour change to guard, so the compiler is the main check. If the build succeeds, the simple names bind to the same classes as before. One thing is worth confirming by hand: no same-named nested or imported class could shadow the intended one and be picked up instead. A quick manual check in game would press each Exchange row and the arrow buttons in all three screens. The same actions should fire as before, and the ids should still match what each screen's own handleButtonAction expects.